After the product-photo crop step on the product settings screen, the cropped image is read back from the album file with hand-written stream code. If decoding fails without an I/O error, a null bitmap is still passed on, and the stream can leak if reading fails. The shop settings screen has its own copy of this logic. Reading the cropped image should be consistent on both screens and fail quietly.

When requestCode is 501, the activity opens an InputStream on Uri.fromFile(albumpath), decodes it with BitmapFactory.decodeStream and closes it inside the same try. An IOException prints a stack trace and returns. But decodeStream returns null for a corrupt or unreadable image without throwing, and that null goes straight to setPicToView. Also, close() is skipped whenever something throws before it. ShopSettingActivity does nearly the same thing with its own try/finally and CropUtil.closeSilently, so the pattern is duplicated and the two copies already differ.

I'll move "load a bitmap from a Uri" into one helper, ImageUtils.getImageByUri(context, uri), and call it from both activities. It should close the stream in every case and return null on any failure. That lets this screen use one null check that returns early, which covers both the I/O failure and the decode failure, instead of only catching IOException. The BitmapFactory, IOException and InputStream imports then go unused. ShopSettingActivity already guards on bitmap != null. A test should check that a missing or corrupt albumpath file never reaches setPicToView and does not crash, and that a valid file still does.